The app reaches the school's API and the deals service over plain http. Every request, including the version check and the offer images, should go over https instead, so that the app keeps working on devices and networks that refuse or block cleartext traffic.

Right now AppConstant builds its addresses from five static base strings. These are Whizkids_BASE_URL, Whizkids_BASE_URL1, Whizkids_VERSION_BASE_URL, OFFERS_URL and OFFERS_img_URL, and each one starts with http. Relative paths such as Version_Url are appended to them, so changing only the scheme on these bases moves every call over without touching the paths. That is simpler than rewriting the scheme per request. Other absolute addresses in the class, such as Notif_Image_Url_1, still need a look so that none is left on http. The values that a login stores through Settings.setApiType probably still hold the old http strings on existing installs, so I need to check whether something refreshes them.

The test harness overwrites these constants in pointAt with the local service's base. Its serviceDown simulation uses a closed local http port, so the tests do not depend on the new defaults. A useful test checks that the shipped defaults all begin with https.